Several AdapterView and click callbacks across the app still use placeholder parameter names like arg0, arg1, arg3, tti and aspt. In DeptFragment's two item-click listeners this makes the handlers harder to read and review. They should use the conventional Android names parent, view, position and id, with behaviour unchanged.

In DeptFragment, listViewItemClickListener and listViewDepartItemClickListener both override onItemClick with parameters named arg0, arg1, position and arg3. Only position carries a meaningful name. From the bodies I can see, the handlers index into lists by position and check choiceoper or cacheDepartList. I don't see arg0, arg1 or arg3 used, but I should search the full bodies before renaming so no reference is left dangling. I'll rename them to parent, view and id to match the AdapterView.OnItemClickListener documentation.

This is a pure rename. Java overriding depends on types, not parameter names, so the override and its behaviour stay the same. It doesn't need a test beyond confirming the project compiles. One thing to check is that the new names don't shadow fields the bodies already use, probably any field called view or id in the fragment. The same sweep applies to other activities, adapters and listeners, including onItemSelected, onNothingSelected, onClick and getView, to keep naming consistent.